On the measurement result screen, the button that switches between the list view and the hexagon view does not work reliably. Once the alternate view is open, tapping again can fail to bring back the main view. The toggle should always flip between the two views.

Right now toggleResultView decides which view is showing by looking at fm.getBackStackEntryCount(), and it closes the alternate view with popBackStack(). But the AlternateResultFragment goes into R.id.resultContent through FragmentNavigator.replaceFragment with the back-stack flag set to false. So the back stack never records it. The count probably reflects the form container instead, as the existing comment admits. With an empty stack, every tap opens a fresh alternate fragment. With a non-empty stack, popping undoes a form transaction rather than closing the alternate view.

I'll make the check look at what is actually in the container: findFragmentById(R.id.resultContent), then test whether it is an AlternateResultFragment. To go back, I remove that fragment in a plain transaction. That keeps the result toggle fully apart from the back stack and leaves the form's navigation alone. Adding the alternate fragment to the back stack would be another route, but then the system back button would take part in the toggle, which isn't wanted here. The main view still needs to show once the fragment is removed, and that is worth checking. A test should toggle several times with a form entry on the back stack and confirm the icon and the container alternate each time.